The favourite/fans list row binding cannot receive its data through the generic variable-by-id setter. Code that binds rows through the standard data binding path, rather than calling the typed setters directly, gets rows that are never populated: no avatar, no name, and no state text. The view fields also have unclear names like mboundView1, groupUser and nameText2, which do not say what the views are for. The row should accept its user and item by variable id, and its views should carry names that match their role.

Today the constructor clears the layout tags and the binding method fills the row, but the class has no setVariable override. Any caller that goes through the generic setter by variable id falls back to a default that assigns nothing. I want a setVariable that maps id 2 to setUser with a FavouriteOrFansAdapter and id 4 to setItem with a FavouriteOrFansListItem. It returns true when an id matches and false for any other id, so callers can still tell an unhandled variable apart. The ids have to agree with the generated variable-id table. That table and the base class FavouriteOrFansItemBinding still need a look. The variable named "user" taking an adapter type reads oddly, but I keep the existing setter signatures rather than change the types here.

While I am in the file, I rename the view fields after their role. mboundView1 becomes avatarView, since it receives the loaded avatar. groupUser becomes actionLayout, the section hidden on the signed-in user's row. nameText2 becomes countText, which shows the state text and colour. These fields are probably declared on the base binding, so the renames have to land there and in any code that references the old names. The sibling binding classes are getting the same kind of setVariable override, so the pattern stays consistent across the project.

Behaviour should not otherwise change. The avatar still falls back to font_owner_avatar_default. The hidden-for-current-user check and the dirty-flag masks 0x6L are untouched. The user name still goes to timeText. One edge case: passing the wrong object type for a known id fails the cast with an exception rather than returning false. A test should check that ids 2 and 4 return true and trigger a rebind, that an unknown id returns false, and that after binding, avatarView, actionLayout visibility and countText text and colour reflect the item and user.